The generated Moshi adapters under the featured explore package still route their null checks and default-constructor lookups through a local helper, JsonDataExceptions, in the unnamed package, rather than through Moshi's own internal utilities. This adapter for ModelSimpleBookDetail should use Moshi's standard helper for reporting an unexpected JSON null on bookId, cover and name, and for the constructor marker. Behaviour should match the other featured adapters being updated alongside it, and the file should no longer depend on the local helper.

ModelSimpleBookDetailJsonAdapter reads bookId, cover and name through stringAdapter. A comment notes that an explicit JSON null throws instead of falling back to the empty-string default. Each branch then clears its bit in mask0. When defaults are involved, the adapter reflects on the synthetic constructor, which takes three Strings, an int mask and the marker type. Both the null error and the marker come from JsonDataExceptions in the unnamed package. This file already uses com.squareup.moshi.JsonReader, unlike some sibling adapters that also have to move off JsonReader2 and StringOptions.

The fix is to replace the helper with com.squareup.moshi.internal.Util. Its unexpectedNull produces Moshi's usual JsonDataException with the field name, the JSON name and the reader path. DEFAULT_CONSTRUCTOR_MARKER serves as the last parameter type for getDeclaredConstructor. I could keep a thin local wrapper, but every sibling adapter is switching to Util the same way, and one shared source is simpler. Util is internal API, so a Moshi upgrade could break it. That matches what Moshi's own codegen emits, so I accept the risk. The mask arithmetic, the constructorRef caching and the newInstance call stay as they are.

Beyond the import swap, I need to confirm that the declared constructor lookup still resolves, meaning the marker type matches what the Kotlin compiler emits for the default constructor. A test should pin three things. An explicit null for each of bookId, cover and name throws JsonDataException naming that field. Omitted fields come back as defaults through the reflective constructor. A fully populated object round-trips.